A paged list can fetch and append the same next page twice, so titles show up more than once. This happens when the second-to-last row belongs to an older page whose link was already followed. Each page should be appended only once, and the UI test should catch repeats.

The adapter's paging trigger fires when the row at list.size() - 2 is drawn, has a non-blank strNextHref, and that link differs from strNextHrefFetching. The guard only lasts until the list view is told of the new rows. After that, drawing the rows again can bring an older page's link back into the second-to-last slot, and that page is fetched a second time. I will require the link to equal the last row's strNextHref, which is the newest page's link. I prefer this to keeping a set of visited links: it ties the trigger to the list itself and stays correct after a refresh empties the list.

assertEachOnce checks titles straight away, so it can pass before a repeated fetch happens. It should first lay the rows out again, as the next frame would, then wait for idle, so any extra fetch shows up as a repeated title. That means it now throws InterruptedException. The test pages probably grow to six rows, so the fetch tests' counts and the landscape note in scrollToEndAndDrawAgain need updating to match.